The mod should load and register all its content cleanly, with every entry resolving and the creative tabs holding the expected items. The Nostalgia bow is to become a plain durable item without its own shooting logic. Leftover code that only served the old shooting should go.

NostalgiaArrowEntity has two constructors. One takes only the entity type and the level. The other also takes a shooting LivingEntity and passes it to the AbstractArrow super constructor. The only caller of the shooter form I know of is NostalgiaBowItem's release-using override. There, once the draw power reaches at least 0.1, it builds the arrow with the player as owner, aims it and adds it to the world. That override, along with the use-start and use-duration overrides, is being removed, so the bow becomes a plain Item with durability 384. That leaves the shooter constructor and the LivingEntity import unused. I would rather remove them than keep dead code.

I keep the (type, world) constructor because the entity type registration probably uses it as the factory. I also leave the ItemSupplier override untouched. In the same pass, GoalItem drops its portal placement and GoalPortalBlock drops its teleport. The new test should resolve every RegistryObject in each init class, including WonderCraftModEntities, so the arrow type still has to build. It should also check that nostalgia_bow still appears in the wonder_craft tab.